The games points model has been renamed under the MelsaTor prefix, but the points pill view's animate entry point still expects the old games points type. Callers holding the new model cannot drive the animation, so the view should accept the renamed model directly.

Today the view imports GamesPoints from io.melsator.sdk.model.games, and animate(points, onEnd) is typed against it. Since the model now lives under the name MelsaTorGamesPoints in that package, this file stops lining up with the rest of the SDK. The fix is simply to switch the import and the parameter type. I could keep a typealias or an overload for the old name, but that would leave two names for one model inside the SDK, which the rename was meant to end. Retyping the one public method is cleaner.

Nothing else in animate changes. The inAnimation guard still returns early on a second call without calling its onEnd. I still need to check that every caller of animate now builds or receives the renamed model; the fragment already sets isStartSide and points as properties. Any test should pin that animate accepts the renamed model and drives the same animation it did before.